Animation entities offer no single call to drop every completion listener at once. Code that reuses an entity, such as a fairy character that gets dressed and replayed, keeps firing stale callbacks from earlier plays. Callers need a way to wipe all completion listeners in one step.

In AnimationEntity, completion listeners are kept in the animationListeners collection, and getCompleteListener hands back a listener that calls every one of them, or null when there are none. Nothing in the class exposes a way to empty that collection. A caller that reuses an entity across plays can therefore only pile listeners up. The new Fairy widget wants to reset them through clearAnimationListeners on its SpineAnimationEntity, so that name has to exist on the base class for the call to compile and be inherited. I am adding two public methods that both just clear animationListeners. One is removeAnimationListener, placed next to the listener accessors. The other is clearAnimationListeners, at the end of the class, which is the name Fairy calls.

Clearing an already empty collection does nothing, so both methods are harmless when called twice. I should still check whether SpineAnimationEntity overrides either name in a conflicting way. A test should add two listeners, call either method, and assert that getCompleteListener then returns null. It should also check that no listener fires when the animation completes afterwards.